After a sticker pack finishes downloading in the love tattoos editor, the flower, funny, feather and food sticker tabs switch to their page but do not reliably show the new stickers. The activity hands the downloaded files to these fragments through a method that no longer matches how the fragments take new images. Newly downloaded stickers should appear in the right tab right away, with no app restart.

In each download-complete callback for the flower, funny, feather and food packs, the activity finds the tab's page index. If the index is not -1, it calls stickerPager.setCurrentItem(page), casts getPageFragment(page) to the matching fragment class, and passes downloadedPaths to addStickers before calling refreshCurrentPage(). Everything sits inside a try block that only prints the stack trace, so a failure in the hand-off is silent: the page switches but no stickers show. The fix is to call the fragments' appendImages(downloadedPaths) instead, which is probably the method that adds paths to the existing grid. I still need to check that all four fragment classes define appendImages with a parameter type matching downloadedPaths, and whether addStickers still exists or is used anywhere else.

I am keeping the cast-and-call shape at each of the four sites and not merging them behind a shared interface. That would be a larger refactor and could touch the other sticker categories in this file, whose callbacks I need to look at to see if they have the same mismatch. Edge cases: a page index of -1 still skips the call, and the catch still hides a cast failure if getPageFragment returns some other fragment. A test should download a pack for each of the four categories and check that the tab's item count grows by the number of downloaded paths, keeping existing items and not replacing them.